The venues screen no longer lines up with the code around it. The search-clearing and suggestion-click helpers it uses are being renamed. The no-op boolean handler is now reached through a shared instance. The theatre list view in the bottom-sheet layout has a new id. The fragment also hands its theatre list adapter around as a nullable value, so every helper has to null-check it. The venues screen should build and behave as before against these updated pieces, and helpers should get a clear, non-null way to reach the fragment's binding and theatre list.

Right now `VenuesFragment` keeps `theatresListAdapter` as a nullable `TheatresAdapter?` that starts as null. It is built in two places in `onViewCreated`, each time from `HomeActivity`, the cinema data list, `viewModel.sharedRepo`, a no-op boolean handler, `ResetFiltersHandler` and `VenueListUpdater`. It is then attached to `theatreListBottomSheet.theatreListRView`. The fragment wires the search field with `ClearResultsAction` inside a `TouchHandler` and with `VenueItemClickListener` for suggestion clicks. It passes `NoOpBooleanHandler` as if it were an object, and binds the view model through `setViewModel`. Those names are probably being renamed or reshaped in the surrounding code, so this file has to follow: `ClearSearchAction`, `VenueSuggestionClickListener`, `NoOpBooleanHandler.instance`, and the list view id `theatresList`. I still need to confirm each of these against its definition and against the bottom-sheet layout.

Most of the helper classes take the fragment as `this`, and they reach back into it for its state. With a nullable adapter, each one has to guard with `?.` or `!!`. That hides the fact that the adapter is normally present once the view exists. I'll make it `lateinit` and add a small `hasTheatresList()` check on the property's `isInitialized`. Helpers that can run early can then ask first and use the adapter directly afterwards. I'll also add a read-only `binding` getter over `dataBinding` so helpers have one stable name for the view binding. The other fragments seem to expose a `binding` too. I'm moving `layoutId` above the companion object with the other members. I considered keeping the nullable type and only renaming the references, but the null checks would stay spread across every helper.

The risk with `lateinit` is an `UninitializedPropertyAccessException` where there used to be a silent null. The line that assigns `theatresListAdapter` to `theatresList.adapter` reads the property right after the two build sites. If both build sites sit inside conditions that can both be skipped, that read throws. I need to check that one of the two paths always runs before that line, or guard it with `hasTheatresList()`. The same applies to observers registered earlier in `onViewCreated`, such as `VenuesMapObserver`, and to any callback that fires before the adapter exists. Those should go through the new check and not touch the property directly.

Elsewhere, every call site that used `theatresListAdapter?.` or compared it to null has to change to direct access or the new check. Code that used `setViewModel` or `theatreListRView` needs the property form and the new id. The renamed listener and action classes must keep the constructor that takes the fragment. I have not verified that yet.

A test should show that after the view is created, the bottom-sheet list has the fragment's adapter attached. It should also show that `hasTheatresList()` is false before the adapter is built and true afterwards. A helper triggered before the adapter exists, for example a map or reset callback, should not crash. Touching the search field's clear area should still reset the search, and picking a suggestion should still select the matching venue.